When OAID retrieval fails, the listener caches a hard-coded "unknow" string instead of the cache utility's own marker for an unknown OAID. The failure value should match the marker the rest of the SDK uses, so later starts treat the cached value consistently.

Today OaidIdsListener.OnIdsFail logs the failure, stores the literal "unknow" through WFCacheUtil.setOAID, and then calls sdk.inGames(result). WFCacheUtil already exposes unkonwOAID as its marker for an unknown OAID. Because of that, the listener's string is a second source of truth. If the two values differ, or ever drift apart, code that compares against WFCacheUtil.unkonwOAID probably won't recognise the cached failure value. The cache check in onInitRequestPermissonResult may also behave differently than intended.

I'll pass WFCacheUtil.unkonwOAID instead of the literal and update the class comment to refer to the marker. I'm keeping the existing spelling because that is what the field is named, and renaming it is outside this change. I still need to look at how onInitRequestPermissonResult and other readers compare against the cached value, and whether existing caches holding "unknow" need handling. A test should pin down that after OnIdsFail the cached OAID equals WFCacheUtil.unkonwOAID and that inGames is still called.